The ad provider that wraps the Facebook Audience Network calls the SDK through short, unclear names such as a(), b(), c(), v(), AdSize.c and NativeAd.b_2.e instead of the SDK's documented API. The Google Analytics backend does the same. Nobody can tell what each call does without guessing, and the code probably does not build against the published SDKs. I want these classes to use the SDKs' documented names, with no change in how ads load, show, retry or tear down, or in how screens and events are tracked. Until then this code cannot be reviewed or kept working.

The provider keeps interstitials and banners in per-slot maps and a single NativeAd with a retry counter. Most calls into the SDK go through a one- or two-letter name. For interstitials it builds an InterstitialAd per slot and attaches a listener of type com.facebook.ads.a_2 whose a_ callback calls ad.a(). It then stores the ad and calls ad.a() once more. Readiness is ad.c(), showing is ad.d(), and teardown is ad.b() after clearing the listener. Banners are built with AdSize.c, loaded with a() and destroyed with b(). The native ad is loaded with a(NativeAd.b_2.e), checked with e(), detached with v(), destroyed with d(), and filled from h(), k(), i(), j() and f(). The AdListener overrides c, a and b next to onError, which is the only callback with a readable name.

The behaviour is fine, but the names are not. No maintainer can check this code against the SDK documentation, and it probably does not compile against the published SDK. The fix is to give each call the name the SDK documents for it. Where the call sits tells me what it is. a() runs right after construction and again when an interstitial is dismissed, so it is loadAd(). b() and the native d() run in teardown, so they are destroy(). c() and the native e() guard show and ready checks, so they are isAdLoaded(). d() on the interstitial is show(). v() runs before a view is rebuilt and before destroy, so it is unregisterView(). The four text setters line up with title, social context, body and call-to-action. f() feeds the icon download, so it is getAdIcon(). In the listeners, a_2 with a_ becomes InterstitialAdListener with onInterstitialDismissed. The AdListener's a, b and c become onAdLoaded, onAdClicked and onLoggingImpression, since a is the one that resets retryCount. AdSize.c becomes BANNER_HEIGHT_50 and the media flag becomes MediaCacheFlag.ALL.

I could also put an adapter layer in front of the SDK, but that brings in new types and a new place for bugs. A plain one-to-one rename keeps each call site easy to read against its earlier form, and nothing runs differently. The comment in onError that says the count goes back to 0 "only in callback a" has to name onAdLoaded, or it points at nothing.

Some edge cases have to come through the rename unchanged. The dismissed callback still reloads only when the activity exists, is not finishing and the ad is non-null. The error retry still uses post-increment against 3, so at most three reloads follow the first error. showNative still returns false and leaves the container alone when the ad is not loaded. releaseNative still clears the listener, unregisters, then destroys, in that order. The callback's Ad parameter hides the outer ad, and that stays as it is. loadAd() is then called on the Ad type, so I need to confirm the SDK declares it there.

The Google Analytics backend gets the same treatment: GoogleAnalytics.getInstance, newTracker, setDryRun, setScreenName, send, and the HitBuilders screen and event builders. Other files that touch these SDKs probably need the same pass and still need a look, along with the imports for the now-named listener types.

Because nothing should change at runtime, the main check is that the project builds against the real SDK artifacts. After that, tests should pin down a few things. A dismissed interstitial triggers one reload. isInterstitialReady and isNativeReady are false before load. showNative with an unloaded ad returns false and leaves the container alone. Repeated native errors stop after three reloads and the count resets on load. Destroying a banner removes it from its slot.